The generated JSON adapter for DetailModel.UserPromotion.Benefit is hard to read and maintain. Its base class is called ykf, and its serialize and deserialize overrides are the single letters f and a. Anyone reading it has to work out which method writes and which reads, and stepping through it in a debugger is confusing. The base class should have a descriptive name, and the read and write entry points, including the calls to nested adapters, should be named for what they do. Behaviour must not change: the same keys, the same null handling and the same error reporting.

Right now the Benefit adapter extends ykf<Benefit>, overrides f(aof, Benefit?) to serialize and a(dnf) to deserialize, and calls stringAdapter.f/.a and instantAdapter.f/.a for the id and completedDate fields. The logic itself is sound: write throws a null-value error for a null Benefit, and read records a missing property through kr6.z, with a flag so a present-but-null value is not reported twice. The problem is only naming. "f" and "a" hide which direction each method goes, so the shared base class is what should get the clear names.

I'm renaming the base class to TypeAdapter and its abstract methods to write and read, and updating this adapter to match. I'm not adding readable wrapper methods on top of the short ones. That would leave two names for each operation, and the overrides would still have to target the short names. The rename has to go through the base type, because every adapter overrides these methods and calls them on its nested adapters. So every subclass in the project has to change along with it, including the ones with other base-class names such as gde that extend the same kind of type. Comments that mention a() also need to say read(). I'm leaving the writer and reader calls like w.e(), w.n(), wve.u and kr6.z alone; they belong to other types and are out of scope.

Any leftover override of f or a will stop compiling, which is useful, because it finds subclasses I missed. Tests should round-trip a Benefit and produce the same JSON with id and completedDate. Reading a payload with an explicit null date should report that date exactly once, reading a payload missing id should still report it, and writing a null Benefit should still raise the null-value error.